In the ore worldgen test of OrionModTest, the configured feature's "type" value is read from the JSON twice, once for the registry lookup and once for the equality check. Read it once and use it in both checks, so the test is easier to follow and keep up.

Right now the loop over ORES loads each placed feature, follows its "feature" id to the configured feature JSON, and then calls configured.get("type").getAsString() two times. The first result has the "orion:" prefix cut off and goes to the class_7923.field_41144 registry lookup inside assertNotNull. The second is compared against "orion:" + ORES[i]. It is the same value read twice. The state check a few lines below already does the cleaner thing: it pulls the value into a local string and then strips the prefix.

I'll follow that same pattern. I'll put the type into a local string and use it for both assertions. Behaviour stays the same. The lookup still happens before the equality check. If the type has no "orion:" prefix, the substring call still cuts the first six characters, and the assertEquals after it is still reached only if the lookup passes. No other code needs to change. The test should keep checking that each ore's configured type is registered and equals "orion:" plus the ore name.